AttachViewEffect, the DisposableEffect callback that attaches a view to its owner, is written against cryptic helper types: i6.k_2 as base class, h6.l_2 as interface, and j0.c_2.e for the null check. It should use the standard Kotlin lambda, Function1 and null-check types like the rest of the bring-into-view code, so it reads clearly and stays consistent.

Right now AttachViewEffect extends i6.k_2, implements h6.l_2, and checks its DisposableEffect scope with j0.c_2.e before setting owner.target to the view and returning a ClearOwnerEffect. The behaviour is fine; the problem is the opaque names. RequesterEffect, LayoutCoordinatesSetter and the other composables are moving to kotlin.jvm.internal.Lambda, Function1 and the other kotlin.jvm.functions interfaces, and Intrinsics.checkNotNullParameter. This class should follow them so no single callback still depends on the old helper names.

I will swap the superclass for Lambda, the interface for Function1, and the null check for Intrinsics.checkNotNullParameter. The "$this$DisposableEffect" message text and the invoke body stay exactly as they are. Because the signature is still invoke(Object), callers that pass this effect where a Function1 is expected keep working. Any caller that still casts to h6.l_2 needs a look. A test should check two things: invoking with a scope sets owner.target and returns a ClearOwnerEffect, and a null scope still fails the parameter check.